In DeviceTransferActivity's keyboard-visibility listener, the rectangle that receives the window's visible display frame is named just `r`. That is hard to follow next to the Chinese comments about the visible area. Give it a descriptive name so the keyboard-detection logic is easier to read. Behaviour must not change.

The global layout listener on the decor view's ViewTreeObserver creates a Rect, fills it through getWindowVisibleDisplayFrame, and reads its height. On the first pass, when keyBoardHelper.lastHeight is 0, it only records that height as a baseline. The single-letter name `r` says nothing about what the rectangle holds. A reader has to lean on the surrounding comments to learn that it is the visible window area used to infer whether the soft keyboard is showing.

I'll rename it to visibleFrame, which mirrors the API that fills it. The rename touches only its declaration, the getWindowVisibleDisplayFrame call, and the height read. The local `height` and the comparison against lastHeight stay as they are. The variable is local to the lambda, so nothing else needs updating. No new test is needed because behaviour is identical. Any existing keyboard show/hide checks should still pass.